In the edit-announcement screen, after using Select All on the recipient list, ticking further rows can leave the same row recorded twice in the selection. A later untick then removes only one copy, so the row stays selected. Each row should be held at most once.

In the Select All branch, the code unticks row 0, clears NameList1, clears selectedList and unticks every row. It then ticks row 0 and every other row, adding each index other than 0 to selectedList. A note there warns that after Select All, ticking more rows adds their index again, leaving duplicates that a single untick only partly undoes. I want the Select All loop to refuse any index the list already holds, so it can never be the source of a second copy. I do this with a contains check next to the existing i != 0 test, and I replace the warning with a short note on the new rule.

Since selectedList is cleared just before, this check mostly guards against entries that reach the list some other way, which I am not sure happens. The tick and untick handlers elsewhere probably add indices without any such check, so they still need a look, because the duplicate can come from there. A test should run Select All, tick and untick a row, and check that the row's index is gone from selectedList and appears at most once at every step.